The new medical waste collection screen needs to print a label for each bag as it is added. The label must look exactly like the one the medical waste list screen already prints: hospital name, "医疗废物管理" and the current time as the header, the bag details as text, and a QR code.

Today that printing logic is private to the list screen and tied to that screen's own instance, so nothing else can use it. I want one label layout that both screens share, so the two cannot drift apart and the hospital name in the header keeps coming from the saved user settings.

Inside MedicalWasteListActivity, `print(barcode, dataShow)` is a private instance method. It builds the header from `PreferenceMap.getInstance(instance).getStringData("user_hospital")`, followed by "医疗废物管理" and `TimeUtils.getCurrentTime()`. It then turns text into bitmaps with `textAsBitmap` and `titleAsBitmap`, makes the QR code with `createQRImage`, and joins the pieces with `twoBtmap2One` (top over bottom) and `twoBtmap2One1` (side by side, fixed width 464). The collection activity sits in the same package and needs exactly this label per bag. Its only link to the activity is the `instance` reference used for the preferences lookup.

I don't want to copy these methods into the collection activity, because the two label layouts would then drift. Moving everything into a separate utility class would be tidier, but it touches more code than needed now. Instead I'll make `print` static and package-private, and make the bitmap helpers public static. From what I can tell the helpers only work with their arguments, a new `TextPaint` and `Bitmap.createBitmap`, but I still need to check each body for a hidden use of activity state. The one real dependency, the preferences context, can become the application context, `App.ctx`. `PreferenceMap.getInstance` builds a fresh wrapper around `getSharedPreferences` with a fixed name. Android caches those by name, so the application context reads the same "user_hospital" value the activity context did. That means an `App` import in this file.

Edge cases come next. `App.ctx` has to be set before any print happens; it is probably assigned when the application starts, but I need to confirm that. The rest of `print`, which sends the bitmap to the printer, also needs a look for any instance fields, handlers or `instance` uses. Any of those would stop the file compiling once the method is static, and would have to be passed in or made static too. `@RequiresApi(P)` stays on `print` and `textAsBitmap`, so callers need the same guard. If no hospital name has been saved, `getStringData` returns "", and the header then simply starts with "医疗废物管理". That matches today's behaviour.

The existing calls inside the list activity keep working unchanged, since calling a static method from instance code is fine. A test should check that printing from the list screen and from the collection screen gives the same header text for the same stored hospital name. It should also check that the header has no hospital prefix when the key was never saved, and that the combined bitmap is still 464 wide where the side-by-side join is used.